The home screen fragment's controllers keep their listeners after the fragment's view is destroyed. When the view is torn down and recreated, for example during view-pager paging, callbacks can reach a dead view and the old view hierarchy can leak. Listeners should follow the view lifecycle.

Right now onViewCreated only calls super, logs and calls setUpRecyclerView. onDestroyView calls super and ButterKnife.reset(this) to drop view references. homeController and homeSaleController outlive the view, because they are fields of a fragment that a view pager can keep while its view is destroyed. They probably keep homeListener and homeSaleListener, which likely touch views or the fragment. Nothing detaches them when the view goes away, so late callbacks can reach views that ButterKnife has already reset.

I'll attach each listener in onViewCreated after setUpRecyclerView, and clear it with setListener(null) in onDestroyView before the ButterKnife reset. Either controller may not exist yet on a given pass, so each call is null-guarded. I'm keeping the controllers themselves and not recreating them per view, so their loaded state survives. I still need to check where the listeners were attached before, so they are not set twice. A test should destroy and recreate the view, then confirm a controller callback after onDestroyView reaches no listener and one after recreation reaches the new one.